Analytics events across the app, including every purchase event in the subscription purchase flow, are sent through an unclearly named FirebaseAnalytics method `b` that takes the bundle first and the event name second. It is hard to read, and it is probably not a method we can rely on across SDK updates. Every event should go through the standard, documented `logEvent` call instead. Each event must keep its exact current name and bundle contents, so that purchase, trial and other reporting stays the same.

In SubscriptionPurchaser the modeled branch first puts `valueToSum` (set to `finalPrice`) into `bundleAdd`. It then sends "TrialStartFirebase" and "PurchaseFirebase" with `bundleAdd`, and after a try/catch it sends "appPurchaseModeled" with `bundle`. The immediate branch sends "appPurchaseImmediate", "appPurchase" and "appPurchaseModeled" with `bundle`. It then puts `valueToSum` (set to `value`) into `bundleAdd` and sends "PurchaseImmediateFirebase" and "PurchaseFirebase" with it. All of these go through `b(bundle, name)`, an unclear name with bundle-first order.

I'll move each call to `logEvent(name, bundle)`. The main risk is argument order. `logEvent` takes the name first, so every call site has to swap its arguments while keeping the same bundle with the same event. I'll leave the ordering around `putDouble("valueToSum", ...)` untouched. That way only the events after it carry the value, as the existing comment says. I'm not adding a shared wrapper here. The fragments already have their own `logEvent(bundle, event)` helpers with the opposite order, and a new wrapper would just add a third convention. A plain one-for-one replacement is easier to review.

The same replacement is needed wherever `FirebaseAnalytics.getInstance(...).b(` appears. That covers the account fragments' helpers (keeping the `bundle ?: Bundle()` fallback), the migration and sync code, billing and premium state code, banners, validators and the food suggestion repository. Afterwards I should search for any leftover call. A test with a mocked FirebaseAnalytics should check each branch's exact event names, which bundle each one gets, and that `valueToSum` equals `finalPrice` or `value` only on the `bundleAdd` events.